The graphics-state utility class has about a dozen pairs of differently named save/restore methods that all forward to the same two functions. Callers mix them, sometimes pairing an "enable" with an unrelated "restore". The alias layer should go, with every painter using one consistent pair.

In LafUtil, every save-style alias, such as saveRenderingSettings, saveGraphics, saveHints, enableAntialiasing and applyRenderingHints, just returns saveState(g). Every restore-style alias just calls restoreState(g, s). So in PanelBorder the saveRenderingSettings/restoreRenderingSettings pair around the tree-content painting already behaves exactly like saveState/restoreState. The names only hide that fact. They also invite mismatches: DatePickerPopup pairs enableAntialiasing with restoreRenderingHints, and other names like setupText and prepareGraphics sound like they do something different from what they do. I call saveState and restoreState directly and delete the whole alias block. I don't keep the aliases as deprecated, because they carry no meaning of their own.

Since each alias delegated with no extra work, runtime behaviour doesn't change. The token from saveState still goes to restoreState. In PanelBorder the restore call stays inside the hasTreeContent branch, paired with its own save. Deleting the aliases breaks compilation for any caller still using them, so I have to move every caller across the project, including files I haven't opened yet, and then do a full build to confirm none are left. A useful test paints one of these borders and checks that the Graphics2D rendering hints match their earlier values afterwards.